The GDT bidding request no longer builds against the renamed ProtobufRequest builder API. It still uses setRequest, setSign and send. The other bidders have already moved to setMessage, setUrl and execute. The GDT path should use the same names so the project compiles and GDT bids are sent again.

The GDT bidder builds a ProtobufRequest for GDTS2SBiddingBean.Resp. It fills in the Req, which carries ext, app, one imp and device. The joined IMEI and timestamp string comes from DeviceParams.joinWithTimestamp. After building, it casts the result and fires it with send(). The request builder has been renamed. The KuaiShou bidder now calls setMessage, setUrl and execute, and the dispatcher uses setErrorListener. So setRequest, setSign and send are probably gone, and this file no longer compiles. I'll map them across the way KuaiShou did: the Req goes to setMessage, the joined string goes to setUrl, and execute() replaces send().

The retry block and the timing checks stay as they are. The builder now also offers setRetries, a DefaultRetryPolicy with a 10 s timeout. I'll leave whatever retry setup already exists here and not move it over in this change. A test should check that the built request carries the Req with the single imp, uses the joined string as its URL, and passes the GDT response to the callback after execute() runs.